The MarketCurrencyPair class has some clumsy code: toString stores its result in a throwaway local, and equals uses unclear names like obj1 and objPair. Tidy it so it reads cleanly. Behaviour must not change, because pairs are compared and sorted by their string form.

Right now toString builds the "base: quote(market)" string into a local called tag and then returns it. equals takes a parameter named obj1, returns false unless it is a MarketCurrencyPair, casts it to objPair, and treats two pairs as equal when their toString forms compare to zero. It all works. The local adds nothing, and names like obj1 and objPair make the method harder to scan. I'll return the concatenation directly and rename the parameter to obj and the cast to other. The equality rule itself stays as it is. The comment below says ordering is kept consistent with equals through the string form, so changing what equals means is out of scope for this cleanup.

The same cleanup pass also simplifies the quote comparison in AlertConfigActivity's sort and drops redundant casts in the MarketDatabase constructor. None of it should change behaviour. A test should check that equals still rejects non-pairs, that it matches on base, quote and market, and that toString's output is unchanged.